The logging calls on clientContext.taskQueue are inconsistent. The updaters use terse single-letter methods (d, i, w, e). Other call sites, such as the conversation validity checker and the completeness check-and-repair use case, use a generic log call that does not state a level. Readers have to remember what each letter means, and the generic calls give no level at all. We want every call site in these conversation command handlers to use the descriptively named level methods (debug, info, warn, error). The messages and arguments should stay exactly as they are, so log output is unaffected apart from the intended level.

The DeleteConvUpdater in this file logs through clientContext.taskQueue with the abbreviated methods d, i and e. In deleteConversation, a missing cache entry is logged with d before it returns ENTITY_MISSING. The command itself and both branches of the index check (minIndex at or below 10000, or lastMessageIndex at or below minIndex, against the "index illegal" path) are logged with i. The two entry points, one for a CommandPayload and one for a StatusMessage, also log with i. The decode failure in the StatusMessage path is logged with e and passes the exception as tr. Sibling updaters follow the same pattern. ValidConversationChecker and ConversationCompletenessCheckAndRepairUseCaseImpl instead use taskQueue.log, which does not say which level it writes at.

The need is readability and consistency, not a behaviour bug. Short names like i and e are easy to misread. A bare log hides its severity. I want each call to state its level in full: d becomes debug, i becomes info, w becomes warn, e becomes error. For the generic log calls in the checker and the repair use case, I am choosing info. Those messages describe routine outcomes such as rejection reasons and download or repair results. They are not failures, so info fits how they read. I should still check what level log currently maps to, in case someone relies on that.

I am keeping each mapping one-to-one instead of rethinking severities while I am in there. For example, "deleteConversation but null" arguably deserves a warning, and the "index illegal" branch might too. Mixing a rename with level changes would make the change harder to review and could shift what shows up in filtered logs. So the rename stays mechanical. Tags, message strings and the tr argument stay unchanged, and the named-argument form (tag =, msg =) keeps working as long as the full-name methods use the same parameter names. That is something to confirm on the taskQueue type.

Other things have to line up. The taskQueue type must expose debug, info, warn and error with signatures matching the old ones, including the optional throwable on error. Every remaining caller of d, i, w, e and log across the project needs the same treatment, or the old methods must stay in place until it does. I will search for them so the old names can be deprecated or removed cleanly. None of the control flow, such as the returned ApiResult values, the mark-delete decision or the removeConversationFromInbox call, is touched.

For tests, the useful check is that each path logs at the expected level with an unchanged message. The cases are: a missing conversation logs at debug and returns ENTITY_MISSING; a successful delete logs at info; and a StatusMessage that fails to decode logs at error with the exception attached and returns CLIENT_ERROR. A fake taskQueue that records calls can assert on the level, tag and message. Existing behavioural tests for the deletion thresholds should pass without modification.